When restoring data from the server, the progress dialog misbehaves in several ways. Warning and error popups from the download step are raised on the background worker thread rather than the Swing event thread. If the download fails with an unexpected exception, the user gets no message at all. Cancelling mid-download leaves the partial-file cleanup tangled inside the open streams. Users should always see a clear message when a restore does not happen, and cancellation should reliably discard the partial file.

The dialog runs a SwingWorker whose doInBackground downloads the backup into a temporary file. When the server answers with a JSON error, it calls Messages.showWarning directly. When an IOException occurs, it calls Messages.showError directly. Both calls run on the worker thread, which breaks Swing's single-thread rule and can cause races or deadlocks with the dialog that is being disposed. The done() side wraps task.get() in a catch that only prints the stack trace, so any other failure ends the dialog silently. I will wrap both background popups in SwingUtilities.invokeAndWait. That waits for the user to acknowledge the message before the worker returns null and done() disposes the dialog. invokeLater would let disposal race ahead of the popup. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that doInBackground's declared throws covers them. It probably declares Exception.

In the catch in done(), I will show an error saying the restore was not done. That covers an ExecutionException from the worker. One caveat: a cancelled SwingWorker makes get() throw CancellationException, so cancelling would now also show this error. I should look at whether the cancel path expects that, and probably filter it out.

For cancellation, the loop currently deletes the file and returns while the output stream, and likely the input stream, are still open inside try-with-resources. On some platforms deletion fails while the file handle is open. I will have the loop just break, then after the stream blocks close, check isCancelled() again, delete the file and return null. Tests should pin down four things: cancelling mid-download leaves no file behind, a JSON refusal shows a single warning on the EDT, an IOException shows the connection error on the EDT, and a successful download still returns the file.